The crawl API adapter's parameter names contradict what the values actually are. For stopCrawl, monitorCrawl and isCrawlJobDone the first parameter is labelled as the tenant and the second as the crawl job id, although the values reaching it appear to be the other way round. startMonitoredCrawl's Long is called a monitor id when it seems to be a maximum monitoring interval in milliseconds. Because both identifiers are plain Strings, nothing catches a swap. The names should match the real meaning and order, consistently with the logging decorator, so future edits don't silently mix up tenant and job id.

Right now the adapter's stopCrawl, monitorCrawl and isCrawlJobDone take ( tenant, crawlJobId ) and forward them in that order to the adaptee, wrapping its CrawlApiErrorException. Forwarding is purely positional, so the first argument ends up in the adaptee's first slot whatever it is called. The labels are what is wrong. The logging decorator's monitorCrawl already reads ( crawlJobId, environment ), which suggests the job id comes first in this API family. startMonitoredCrawl's Long is named monitorId, but by its use it is probably a maximum monitor interval in milliseconds. I still need to check the CrawlApiService and er-side CrawlApi declarations to confirm the order in both.

Two String parameters of the same type are exactly where a later reader trusts the name and writes tenant where the job id belongs. The compiler can't flag that, and the current names invite it. A reordering at call sites is the wrong fix: the values already flow correctly position by position, so moving arguments around would introduce the very bug I want to prevent.

So my fix is to rename in place. Each method's signature becomes ( crawlJobId, tenant ) and the forwarding call uses the same names in the same order, so runtime behaviour stays identical. startMonitoredCrawl's parameter becomes maxMonitorIntervalInMilli. The logging decorator needs the same treatment: its isCrawlJobDone and stopCrawl currently name mindTenantId first, and its monitorCrawl should say mindTenantId rather than environment. Other misnamed parameters touched in the same pass, like a size limit that is really in megabytes, get matching renames. The @see javadoc references only list types, so they stay valid. Any implementation or caller that uses named local variables in the old order still deserves a look, because a caller that genuinely passes the tenant first would now be visibly wrong rather than hidden.

A test should pin down the positional contract rather than the names. With a mocked adaptee, calling stopCrawl, monitorCrawl and isCrawlJobDone with distinct strings for job id and tenant should show the job id arriving in the adaptee's job id position and the tenant in its tenant position. It should also check that isCrawlJobDone returns the adaptee's Boolean unchanged. startMonitoredCrawl should pass the Long straight through and adapt the returned answer. An adaptee exception should still come out as the service-side CrawlApiErrorException.